Bluetooth discoveries go uncounted when Bluetooth is off at app start and is switched on later. The power monitor should count them whenever Bluetooth comes on during the app's life, and still raise the Bluetooth_general warning with the right bluetoothScan figure. Today an app launched with Bluetooth off can scan as often as it likes and never be flagged, and that is a common real-world case. A discovery must still be counted exactly once and still reach the real Bluetooth service. Repeated state changes, such as turning on, on, off and on again, must not change that.

PowerMonitor puts a ServiceProxy in front of a manager's service by reading the manager's mService field. If that field is non-null, it swaps in a wrapped interface so that every call can be counted. For the Bluetooth adapter, this probably happens only once, at start. The DeviceReceiver listens only for screen, charger and network broadcasts, so the adapter is never looked at again after start.

That is the cause. When Bluetooth is off, the adapter's mService is null and install does nothing. Later, when the user turns Bluetooth on, Android's Bluetooth manager calls the adapter's manager callback, onBluetoothServiceUp, with a fresh IBluetooth binder. The adapter stores that service unwrapped, and every startDiscovery goes straight to it. The same thing probably happens after an off/on cycle, because the adapter receives a new service object each time.

I want to re-run install whenever the Bluetooth state changes. I will add BluetoothAdapter.ACTION_STATE_CHANGED to the receiver's filter. In onDeviceEvent, that action will call ServiceProxy.install on BluetoothAdapter.getDefaultAdapter(). I could instead hook the adapter's manager callback, but that means replacing a private object inside the framework, which is more fragile. The state broadcast is public and arrives after the service is handed over, so it is the better trigger. I will update the DeviceReceiver comment to mention Bluetooth.

Calling install on every state broadcast creates a new risk. A single power-on sends at least TURNING_ON and then ON, and install would wrap the already-wrapped service a second time. Every discovery would then pass through two ServiceProxy layers and be counted twice. So install must leave a service alone if it is already a java.lang.reflect.Proxy whose invocation handler is a ServiceProxy. The check has to be that narrow. A dynamic proxy owned by someone else, including the one the test builds, is still a plain service from our point of view and must still be wrapped. On the off path, mService is probably null, and the existing null check already skips it. The install doc comment should say that it installs once per service.

The test has to go through the real path, not the shadow's canned answer. I will add a DeviceBluetooth shadow that extends ShadowBluetoothAdapter and forwards startDiscovery to the real BluetoothAdapter code through Shadow.directlyOn, so the call reaches mService. I will register it next to DeviceTraffic in @Config.

For the fake service, I will build a Binder and attach an IBluetooth dynamic proxy that records each method name. I will hand it to the adapter through the mManagerCallback field's onBluetoothServiceUp, mark the adapter enabled, broadcast TURNING_ON and then ON, and idle the main looper. After 25 startDiscovery calls that each return true and the end of the window, the test checks three things. First, the fake service received exactly 25 calls, which proves each discovery reaches it and nothing is lost. Second, Bluetooth_general is the only warning type. Third, that warning's info starts with "bluetoothScan=25,", which shows each discovery is counted once.